PhoneMultiFactorSession is currently modelled as an AuthCredential, but it is a multi-factor session that carries an ID token, not a credential a user can sign in with. Treating it as one is misleading and lets it be passed where real credentials are expected. It should become a plain parcelable data holder with no credential semantics.

Right now PhoneMultiFactorSession extends AuthCredential from auth.model. The class is annotated as a SafeParcelable with a custom creator, DefaultMultiFactorSessionCreator, while its CREATOR field is a PhoneMultiFactorSessionCreator, and it exposes idToken through getIdToken at field id 1. The class comment says the field ids must match what PhoneMultiFactorSessionCreator reads. Inheriting from AuthCredential gives it an identity it shouldn't have. I'll make it extend AbstractSafeParcelable directly, which keeps the parcel machinery (describeContents, the SafeParcelWriter-based writeToParcel) while dropping the credential base and its import.

I need to check whether AuthCredential declared abstract methods, such as a provider or sign-in method getter, that this class overrides. Those overrides would then have nothing to override, so any @Override annotations must come off or the methods be removed. Callers that pass the session where an AuthCredential is expected, or cast it to one, will probably break and need updating. A test should round-trip the object through a Parcel and check that idToken and the other fields survive with the same ids the creator reads.